The protobuf-lite message classes, starting with shortVideoProperty, call the runtime through single-letter methods such as input.y(), input.l(), output.b(...) and CodedOutputStream.e(...). These names do not say what each call reads or writes, and one letter stands for different operations depending on the receiver and arguments. That makes the wire-format code hard to review, and it probably does not build against the standard protobuf-lite API. Every runtime call in these messages should use the library's descriptive method names, with parsing, sizing, writing and merging behaving exactly as they do now.

Right now the parsing constructor of shortVideoProperty reads each tag with input.y(). It fills id_ and likeCount_ through input.l() and state_ and auditState_ through input.k(), and collects everything else into an unknown-fields stream built from ByteString.h() and CodedOutputStream.a(...). getSerializedSize adds up CodedOutputStream.e(...) for the two int64 fields and CodedOutputStream.h(...) for the two int32 fields. writeTo emits them with output.b(...) and output.c(...), then writes unknownFields with output.b(...) again. In the builder, a(message) is the generic merge override, build throws via AbstractMessageLite.Builder.a(result), and mergeProperty finishes with a(getUnknownFields().a(other.unknownFields)).

The trouble is that the letters do not identify the operations, and several are overloaded. "b" on the output means an int64 write with a field number and a raw byte write with just a ByteString. "a" means a factory on CodedOutputStream, the builder's merge entry point, the unknown-fields setter and ByteString concatenation. Reading this, I cannot confirm that the size computation matches the write encoding without guessing what each letter is. So I want every call to be named for what it does: readTag, readInt64, readInt32, newOutput, newInstance, flush, toByteString, ByteString.EMPTY, computeInt64Size, computeInt32Size, writeInt64, writeInt32, writeRawBytes, mergeFrom, newUninitializedMessageException, setUnknownFields and concat.

I am going to rename at each call site and leave the structure alone. That means the bitField0_ presence bits, the tag cases 8/16/24/32, the finally block that flushes and assigns unknownFields, and the memoized size all stay as they are. I could write thin adapter methods that keep the letter names and forward to the real API, but that would keep the ambiguity in place and add a layer nobody needs. Renaming directly keeps the code in the shape that protobuf-lite users expect.

The mapping needs care in a few places. The two int64 fields must get readInt64, computeInt64Size and writeInt64, and the two int32 fields must get the int32 variants at all three points. A mismatch between the size computation and the writer would leave getSerializedSize disagreeing with the bytes writeTo actually emits. The overloaded output.b has to split correctly: the two-argument form with a long becomes writeInt64, and the one-argument ByteString form becomes writeRawBytes, so preserved unknown fields still come out verbatim after the known fields. The builder's a(GeneratedMessageLite) keeps its @Override, so after the rename it must still override the base mergeFrom. Unknown-field concatenation has to keep our fields first and other's second.

The same mapping applies to the sibling messages. uploadWrap needs readMessage for its embedded thirdWrap, and its sub-builder variable should be typed as LZModelsPtlbuf$thirdUploadWrap.Builder. RequestUserCallList needs computeMessageSize and writeMessage for head_, plus the same builder renames. liveFunSeat needs the same reads. Every file has to use the same name for the same letter-and-signature combination. I still need to check the remaining message classes for anything I haven't mapped yet.

A test should round-trip a shortVideoProperty with all four fields set, including a negative state, since negative int32 values take the long varint form. It should check that getSerializedSize equals the written length. It should check that an unknown field is kept through parse and write, that empty input leaves every has* false, and that merging two messages with unknown fields produces them in this-then-other order.